The address editing screen builds its province, city and district pickers, and their fallback ids, from the old region table. Addresses saved from this screen should be keyed by standard administrative codes, with the same province, city and district entries the app's id-to-name lookups use. When the screen opens with no region ids passed in, or with an id of 0, it should still fall back to the first entry at each level: the first province, its first city and that city's first district.

Right now the activity reads its starting labels and default ids from RegionData. The province, city and district buttons are built from provinceNames[0], cityNames[0][0] and countyNames[0][0][0]. In onCreate, the intent extras p_id, c_id and c_c_id fall back to provinceIds[0], cityIds[0][0] and countyIds[0][0][0]. After that, an id that is still 0, whether it was passed in or defaulted, is replaced by the same first entry. The picker should instead draw on a table indexed by administrative code. That table is kept in step with the region.js asset used for id-to-name lookups, so a saved id maps back to the same name everywhere.

I'm switching this screen to the new address table: PROVINCES, CITIES and DISTRICTS for the labels, and PROVINCE_IDS, CITY_IDS and DISTRICT_IDS for the ids. I'm keeping the shape of the code the same: one-, two- and three-level nested arrays indexed in parallel, and the same zero-means-unset fallback. A smaller edit would be to change the values inside RegionData in place. But the new class sits in its own address package, and its documentation names it as the picker's table. Pointing at it makes the dependency explicit and lets the old table be retired once nothing else reads it.

Edge cases. Every fallback must stay internally consistent, because the first city has to belong to the first province and the first district to that city. In the new table, index 0 at every level is Beijing, so the defaults come out as 110000, 110100 and 110101, labelled 北京市, 北京市 and 东城区. Ids from older saved addresses may not exist in the new table. The label-replacement code further down only swaps a label when it finds the id, so such an address would probably keep the default labels while holding an unknown id. That path still needs a look. The comment above the buttons still refers to provinceNames, so I should check it against what that lookup actually searches now.

Other code has to follow. ProvinceClickListener, CityClickListener and DistrictClickListener, and the id lookup later in this file, probably index RegionData as well and must move to the same table. Otherwise the indexes will disagree. Any remaining users of RegionData need checking before it can go. A test should start the activity with no extras, and again with p_id, c_id and c_c_id set to 0. Both times it should assert the Beijing ids and labels above. A third case should pass a Shenzhen district id and check that the buttons show its names.